NoticeMsgActivity no longer builds. The message request bean and the shared LoadMoreHelper now use different parameter names. The activity still passes `type`, `header`, `refresh`, `onRefresh` and `loadMoreAction`, and those names are no longer accepted. The notice message screen needs to compile again and keep its current behaviour: first-page load by message type, pull-to-refresh, and paged load-more.

Right now the activity creates NoticeMsgReqBean with `type = msgType` in two places, the next-page request and the reset request. Both should now take the field name `messageType`. It also calls LoadMoreHelper.setupRefresh with named arguments `header`, `refresh` and `onRefresh`. Other callers such as DynamicFragment are moving to `head`, `smartRefreshLayout` and `onRefreshListener`, so those are the helper's parameter names. The helper's load-more listener also takes `onLoadMore` in place of `loadMoreAction`.

I'll keep the named-argument style instead of switching to positional arguments the way AgentDetailActivity does. Named arguments keep this call robust against parameter reordering. The lambda bodies stay the same, and so does the `return@addLinearLoadMoreListener` label. That label comes from the function name, not the parameter name, so it remains valid. The loading/hasMore guard and the `cursor = null` reset keep their current behaviour.

I should check whether anything else still constructs NoticeMsgReqBean with `type`. A useful test would confirm that refresh resets the cursor to null and that load-more is skipped while a request is loading or when nothing more remains.